In the archive wizard, taking a file off the selection list with Remove, or emptying the list with Clear, only changes what the list shows. The file is still written into the archive. What the user sees in the list should be exactly what gets archived, so a removed or cleared file must stay out of the result.

In FileSelectionPage, the Remove handler calls _fileList.remove on the selected indices and then validatePage. A comment there says on purpose that the file map is not changed. The Clear handler does the same thing through _fileList.removeAll. _fileMap is probably what the archive is built from, so its stale entries outlive the list entries they belong to. I considered building the archive from the list items instead, but the map holds the data the list can't, probably where each file lives on disk. The better fix is to keep the two in step. Before Remove deletes the indices, I read _fileList.getSelection() and remove each of those entries from _fileMap, since the entries are gone once the indices are removed. This assumes list items are the same strings as the map keys, which I should confirm. Clear becomes _fileMap.clear().

In the test I add a second file, notes.txt, through "Add Documentation...". I wait for the list to hold two items, select index 1, click Remove, and assert that the joined list items equal just "deliverable/rates.jar". The list check alone would pass before. The real guarantee is that notes.txt is missing from the produced archive, so the checks later in the test on a.zip's contents should pin that down.